The add-employee screen is out of step with the reworked HTTP service layer. It still builds its requests with the old call type, fetches technician categories from the shared API instead of the main shop API, and calls the shared API's employee methods by their old names for serial-number checks, phone lookup, name checks and saving. The screen should work against the current service interfaces so the module builds and every lookup, validation and save hits the intended endpoint. The screen's behaviour, callbacks and arguments should stay the same.

Today the screen's network calls follow the old conventions. In the technician branch it loads categories with `getService(ShopShareApi.class).getCategoryList(1)` and passes an `EmployeeCategoryCallback`. The serial-number check calls `queryTechBySerialNo`, the phone lookup calls `queryTechByPhone`, the name check calls `checkTechName`, and the final submit calls `addEmployee(employee)`. The serial-number, phone and save results are held in locals of type `ApiCall`, while the category and name-check calls are passed inline, and each is handed to `HttpEngine.getInstance().request`.

The service layer is being consolidated. Across the project, request locals move from `ApiCall` to a new request type. Calls that went through `LoginService` or `StatementService` now go through `ShopApi`, and `ConsumptionListActivity`, `PendingRoomActivity` and `ExChangeRoomActivity` are being converted the same way. On this screen the category list belongs on `ShopApi`. The employee-related methods stay on `ShopShareApi` but now carry new names: `verifySerialNo`, `getTechByPhone`, `verifyEmployeeName` and `saveEmployee`. So the fix is to retype the locals, switch the category call to `ShopApi`, and point each call at its renamed method. Keeping deprecated aliases for the old names on the interfaces would also compile, but it leaves two names for the same request and works against the cleanup. I prefer to update the callers directly.

The flow around each call must stay exactly as it is. The serial check still disposes `activity.serialRequest` first, and the phone check still disposes `phoneRequest`. The name check still disposes `nameRequest` before it fires. The callbacks stay the same: `SerialNoCallback` with the serial number, `AddEmployeeCallback`, `TechNameCallback`, the inline `HttpObserver(0)` on save, and `EmployeeCategoryCallback` for categories. The argument `1` to `getCategoryList` stays. The mgr/floor push-switch handling before save is untouched. I still need to confirm that each renamed method maps to the same endpoint and parameters as the old one. A rename that quietly changed the path or the body shape would break validation without any compile error.

Other parts of the same migration need attention alongside this one. Listener implementations rename `onItemClick` to `onItemSelected`, as in `HandListActivity` and `MultipleSelectRoomActivity`. Direct writes to the item animator's unclear `f` field are replaced with `setChangeDuration(0L)`. Any other screen still importing `ApiCall` or calling the old method names has to move in step, or the build breaks.

A test should pin down that each user action reaches the right service method with the raw input. The serial number, phone, name and built employee object should each pass through unchanged, and categories should come from `ShopApi` with argument `1`. The matching callback must receive the result, and a pending earlier request must still be disposed before a new serial, phone or name check starts.